The app-wide accessors for the stored user id and the device id have generic names that are easily mistaken for Android's or other libraries' own device-id and user-id calls. They should get names that clearly mark them as the app's own values, with behaviour unchanged.

Right now the application class has getUserId, which returns ConfigUtils.getUserId with an empty default. It also has getDeviceId, which asks SystemDevice.getDeviceId and caches the answer only when it is non-empty, so an empty result is looked up again on the next call. Those names sit very close to TelephonyManager.getDeviceId and to the other device helpers in the project, which makes call sites ambiguous. A subclass or interface declaring the same names could also clash, though I would still need to check that. I want to rename the two methods themselves rather than add aliases, because keeping both names invites mixed use. The bodies and the caching stay exactly as they are.

Every caller has to move to the new names: BaseWebViewActivity, MoxiePlatformUtil, ProductDetailPresenterImpl, LoanPayRecommendFragment, BaseJsInterface, and probably more, which a project-wide search will turn up. The comment in getChannelId that refers to the device-id method needs updating too. A test should confirm that both accessors return the same values as before, including the empty default for the user id and re-querying while the device id is empty.